On the add-existing-card screen, once a card number reaches the maximum length, erasing a digit is not picked up. The screen keeps the full number, so Next stays enabled for a number the user has shortened. The stored number should follow every edit within the length limit.

Today `onNumberClicked` checks the length of the number already held in `loyaltyCardInfo.cardNumber`, not the one coming in. It accepts the new text only while the stored number is shorter than `maxLengthFromAllCards`. After the user types a number of exactly the maximum length, that condition fails for every later call. Deleting a digit is therefore ignored, `detectPaytronixCard()` does not run again, and the card stays marked valid. The guard was probably meant to cap the length, but it looks at the wrong value.

I'll compare the incoming `number` against `maxLengthFromAllCards`. A number of exactly the maximum is stored, anything longer is dropped, and any shorter edit, including a deletion from a full number, is stored and re-checked. I'll update the comment to match. The test should fill a valid number, erase one digit and expect Next to turn off. It should then retype the full number and expect Next to turn back on.